On the red packet screen, the "剩余答题卡" (remaining answer cards) count shows a stale number after a refresh instead of the value the server just returned. The app can also crash if that refresh response arrives after the screen's views are gone.

In the success callback, after `stopRefreshing()`, the code builds the label from `UserInfoManager.getGoldCoin()`. That reads a stored value. The fresh `goldCoin` from the response is only handed to `UserDataSource.updateGoldCoin` after the text is set, so the label lags one refresh behind. I'll build the text from the `goldCoin` field the callback has just assigned.

The callback also writes to `mTvAnswerSheetNumber` and other views without checking them. If the request finishes after the fragment's views are torn down, which probably nulls these fields (that still needs a look), it throws. I'll return early when `topicAdapter` or `mTvAnswerSheetNumber` is null. The check goes after `stopRefreshing()` so the refresh state still ends.

This skips the server-time offset and the coin update in that case. That is probably acceptable because the screen refetches when it comes back, but I should confirm it. `headAnswerSheetNumber` isn't checked; I should confirm it lives and dies with `mTvAnswerSheetNumber`.

A test should check two things: a response carrying a new coin value shows that value immediately, and a response delivered after view teardown doesn't throw.